The swipe menu item binding still refers to a title view by an old generic field name. The abstract swipe-edit binding now names its views after their layout IDs, so this subclass no longer compiles. It needs to match the current field names again so the build works.

SwipeMenuItemBinding extends SwipeEditBinding and uses the parent's public view fields directly. In two places it touches `titleText`. It attaches `clickHandler` to it alongside deleteIcon, editIcon and deleteLabel, and its constructor clears its tag before `setRootTag(root)` and `invalidateAll()`. SwipeEditBinding has renamed its fields to follow the layout IDs. That view is now `tvFeeTypeValue`, `subtitleText` became `tvMenu`, and `editField` became `edtInputAmount`. So `titleText` no longer exists on the parent, and both references fail to compile.

The fix is to point both references at `tvFeeTypeValue`. It is the same TextView at the same constructor position, only renamed. I prefer this over adding an alias field back in the parent, because that would defeat the point of naming fields after their IDs. The same rename pattern is going through BaseLayoutTitleBinding, ContentListBinding2 and the check-plan bindings. I still need to search the rest of the project for callers of `titleText`, `subtitleText` or `editField` on SwipeEditBinding subclasses. A compile check plus a click test on that text view would confirm the handler is still wired.